The asset provider's file-opening paths store the result of the asset manager's open call in a local variable only to return it on the next line. This is part of a broader lint cleanup across the app. The code should read more directly, and its behaviour must not change.

In both open paths of FileAssetProvider, when assetName is non-null, the code calls this.assetManager.openFd(assetName). It assigns the AssetFileDescriptor to a local fd and immediately returns it. Any IOException is turned into a FileNotFoundException carrying getOpenErrorMessage(uri). The local adds nothing, and lint probably flags it as a redundant variable. I'll return the openFd result directly in both places. The try/catch and the error message stay exactly as they are, so a missing asset still surfaces as FileNotFoundException.

I'm keeping the two near-identical blocks separate rather than merging them into a helper. That would go beyond a pure cleanup, and it matches the light touch used elsewhere: the redundant findViewById casts and unused locals are being dropped the same way. The AssetFileDescriptor import may still be needed for the method signatures, so I'll check before removing it. A test should confirm that an existing asset opens and that an unknown one still throws FileNotFoundException.